On the restore-wallet-from-seed screen, the view model's observers are registered again each time the fragment resumes, for example after backgrounding the app or returning from another screen. Observers pile up and their reactions (navigation, UI updates) can fire several times. Each should fire once per event.

Right now RestoreWalletSeedFragment calls initUi, initListeners and initObservers from onResume. Any resume, such as returning from the background, a dialog, or the back stack, calls initObservers again. Unless every subscription in it is deduplicated, which I still need to check, each call adds one more collector or observer tied to the view lifecycle. Handlers that navigate with findNavController or hide the keyboard can then run several times for one emission. A duplicate navigate could throw or push a screen twice.

The fix is to register observers once per view, in onViewCreated, which runs once per view instance and is the usual place for viewLifecycleOwner-scoped subscriptions. initUi and initListeners stay in onResume because re-setting listeners replaces them and does not stack, so I leave them there. A test should resume the fragment several times, emit one event, and check that its handler runs once.